The view-binding classes for several screens (terms and conditions, privacy policy, plan selection, human verification, username signup, and others) call `findChildViewById` on `androidx.core.math.MathUtils`. That class is for numeric helpers and has no such lookup, so the classes will not compile. The binding classes should compile and find their child views through the view-binding library's lookup helper.

Right now `FragmentTermsConditionsBinding.bind` looks up `progress`, `scrollContent`, `toolbar` and `webView` by calling `MathUtils.findChildViewById(rootView, id)`. It imports `androidx.core.math.MathUtils` to get that method. Every lookup sits inside the `missingId` labelled block, which exits as soon as one view comes back null. That class is a math utility and has nothing to do with view lookup, so these calls point at the wrong owner. The right owner is `androidx.viewbinding.ViewBindings`, which is already the home of `findChildViewById` for generated bindings. The file already imports `androidx.viewbinding.ViewBinding` from that package, so the dependency should be on the classpath. Probably no new build dependency is needed, though I still need to check that the artifact version includes `ViewBindings`.

The fix is to swap the import and requalify each call. The casts, the null checks and the `missingId` flow stay as they are. I am not writing a local helper or using `rootView.findViewById`, because matching the standard generated-binding form keeps these files consistent with the other bindings. The same swap has to go into the sibling binding classes that share the problem, such as the privacy-policy, dynamic select-plan, human-verification and choose-username bindings. I also need to check the remaining ones. A test should inflate the layout and bind it, confirming that every field is non-null. A second check should confirm that a layout with a missing id still triggers the missing-view error path.